The select-address list screen still calls the swipe-menu, data-binding and command APIs through short, unclear method names, imports SwipeMenu from a local `swipe` package, and uses `LangManager.getString` where the neighbouring address and list screens use `getString2`. The related fragments are being moved to the readable API of the swipe RecyclerView library and of data binding, so this screen should do the same. It should behave exactly as it does now: same tabs, empty view, delete swipe item and dialogs. It must build against the same library as the rest, and the code should be readable.

Today this fragment imports `SwipeMenu` from a `swipe` package and uses method names whose meaning is unclear. The confirm handler calls `viewModel.onAddClick.b()`. The swipe handler calls `menuBridge.a()` before it opens `DeleteAddressDialog`. The empty view is wired with `emptyBinding.P(15, emptyViewModel)` and `emptyBinding.a()`. The delete item is built with a chain of `m`, `k`, `o`, `q`, `r`, `s` and `l` on `SwipeMenuItem`. The tab titles and the empty-state text use `LangManager.getString`, and the item click lambda takes a raw `BaseQuickAdapter`.

The need comes from the fragments around it. `AddressListFragment` is moving to `com.yanzhenjie.recyclerview.SwipeMenu`, `closeMenu()`, `execute()`, `setVariable`/`getRoot()` and the named `SwipeMenuItem` setters. `BoxListFragment` and `LockListFragment` are doing the same for their empty views and refresh layouts. If this screen keeps the old import and names, the lambda passed to `setSwipeMenuCreator` would probably no longer match the menu type the recycler view expects. It would also be the last place still on the opaque calls.

The mapping follows the sibling fragment line for line. The chain keeps its order and values: `setImage(R.drawable.icon_item_delete)`, `setBackgroundColor` with `color_danger_default`, `setText(R.string.Common_Delete)`, `setTextColor` with `color_white_white`, `setTextSize(12)`, `setWidth(menuWidth)`, `setHeight(MATCH_PARENT)`. `menuBridge.a()` becomes `closeMenu()` and stays ahead of the dialog, so the row resets even if deletion is cancelled. The empty binding uses `setVariable(15, emptyViewModel)` and `getRoot()`, and the confirm handler calls `onAddClick.execute()` before dismissing `infoDialog`. I considered keeping thin wrappers with the old names, but that only moves the unclear names elsewhere. Direct calls on the library types are clearer and match `AddressListFragment`.

For strings I am moving the three `LangManager` calls (`dw_standard`, `Universal`, `no_address_found`) to `getString2`, which the other fragments already use. I still need to check that `getString2` resolves these keys the same way, so the tab labels and empty text do not change. I am also typing the click lambda as `BaseQuickAdapter<?, ?>` to match the sibling and drop the raw type. `onItemClick` needs a look to confirm it accepts the wildcard type without a cast.

Some logic stays as it is. The Universal tab is still skipped only when `viewModel.coin` is non-null, not multi-network, and `secret` equals "0"; a null coin still shows it. The variable id stays the literal 15, the same as in the other fragments. Whether 15 really is the view-model slot in `layout_data_empty` is worth confirming, but it is not something this work changes. Other files that still import from the `swipe` package or call the short names will need the same treatment.

A test should pin down the visible behaviour. The swipe menu should have exactly one right-side item with the delete icon, danger background, white text of size 12, width `menuWidth` and full height. Tapping it should close the menu before the delete dialog appears. Confirming the info dialog should run `onAddClick` and dismiss the dialog. The tab layout should show one tab for a single-network coin with secret "0" and two otherwise, including when the coin is null. The empty view should show the "no address found" text bound to the `LoginStatusViewModel`.